Tapping a push notification that should open a web page does nothing useful: the receiver fails before any page appears. A push that carries a link should open that link in the app's in-app web page, titled like other web pages opened from the app.

In JpushReceiver, the page-opening branch builds a Bundle with "Base_url" set to the extracted url and "titleView" set to null, then calls targetIntent.setFlags(FLAG_ACTIVITY_NEW_TASK). But targetIntent is never assigned anywhere in the class, as its own comment admits, and each broadcast gets a fresh receiver. So targetIntent is always null at that point, and setFlags throws a NullPointerException, probably before the page is ever started. The fix is to create the intent right there, aimed at BannerWebActivity, the same screen the banner holder opens with the same "Base_url" and "titleView" keys. That keeps one web screen for links from any source.

I could make it a local variable, but keeping the field and assigning it per push is the smaller change; I'll update its comment to say it is set for each page-opening push. NEW_TASK stays because we start from a receiver context. A null "titleView" should be checked against how BannerWebActivity handles a missing title. A test should pin down that a url-bearing push starts BannerWebActivity with the url extra and the NEW_TASK flag, without throwing.